The third-party login helpers are harder to read than they need to be. In SinaUtil, the maps sent to the server for Weibo login and account binding are named `jsonObject`, even though they are plain `HashMap`s of request parameters and not JSON objects. The login callback also pulls the top activity into a temporary that is used only inside the success branch. I want these names to say what the values are, and single-use temporaries folded in. The same cleanup should go into the QQ and WeChat helpers so the three read alike. Request keys, values and login/bind behaviour must not change.

In `otherlogin`, SinaUtil builds a `HashMap<String, Any?>` called `jsonObject`. It fills in sexNo (10010001 when `sex` is 1, otherwise 10010002), nickName, userHead, otherAppId, otherAppName "新浪", phoneType and deviceNo, then posts it to v2/user/otherlogin. `bindingUser` does the same with a `HashMap<String, String>`, also named `jsonObject`, for v2/usersetting/bindotherlogin. The name is misleading because the code also uses fastjson's `JSONObject` and `JSON.parseObject` right beside it. A reader could easily think the payload is a JSON object. I'll rename both maps to `params`, which matches what they are passed as.

In the login callback, `topActivity` is read from `AppManager.getInstance()` before the null check on `result`, but it is only used when `result` is non-null. I'll inline the lookup into the `val context: Context` declaration inside that branch. The fetch then happens only on the path that uses it. It still happens before `SPUtil.save`, `USER.load()` and `loginSuccess()`, so the order of effects on that path stays the same. The other choice is to keep a named temporary and just move it into the branch. That adds a second name for the same value and gains nothing, so inlining is cleaner.

This is naming and scoping only. The keys, values and endpoints must stay exactly as they are, including the mixed `Any?` and `String` map types. QQUtil gets the matching rename and inlining, and its bind broadcast collapses to one chained call. WXEntryActivity and the shared `loginSuccess` helper get similar single-use inlining. A useful check is that the parameter map posted for each provider has the same entries before and after. It is also worth confirming that a null parse result still skips the save and `loginSuccess()`.